Many screens still wrap findViewById results in explicit casts such as (ProgressBar) and (RecyclerView), even though the lookup already returns the right type. Compilers and IDEs flag these casts as redundant, and they add noise. They should go across the app's activities and fragments, with no change in behaviour.

In SearchOneActivity, onCreate assigns progressbar through a cast on findViewById(R.id.progressbar), and setData does the same for the local RecyclerView. The cast is redundant because findViewById is generic and infers its return type from the target of the assignment. The view that comes back at runtime is the same either way, so dropping the cast only removes noise. The same pattern shows up in FeedActivity, AddTopicActivity, TopicInfluencersActivity, BookInfluencerActivity, MyPostActivity, NotificationsActivity and the CareerPathActivity fragment, where view.findViewById works the same way. These should all be cleaned up together so the codebase stays consistent.

I keep the typed declarations, such as RecyclerView recyclerView, rather than switching to a looser type. Those declarations are what drive the inference. I leave the ButterKnife bindings untouched.

One edge case needs care. A bare call whose result is not assigned or passed to a typed parameter would infer View. So I strip the cast only where the target already has the concrete type.

No new tests are needed. A successful compile is the check, and the screens should inflate and behave exactly as before.